ScoreResultFragment still calls the score-list helpers by their old names: the option-popup call, the paging reset on a date change, and the stream of loaded data. These are being renamed across the score screens. The fragment needs to follow those names so it keeps compiling and behaves as before.

Right now ScoreResultFragment opens the match-date picker through OptionPopupHelper.show. When a date is picked, it calls resetPaging() before reload(). It subscribes to loaded LiveScoreData through loadedData.asObservable(), bound with bindUntilDestroyView(). The same refactor renames these helpers in the sibling fragments. ScoreSchemeFragment moves to OptionPopupHelper.createPopup and dataCache.values(). PagedScoreFragment now observes dataCache and routes requests through stateReference. I move this fragment to the same names: createPopup for the popup, resetAdapter() ahead of reload(), and dataCache.values() for the data stream. Nothing else about the flow changes.

The ordering matters. The reset still has to run before reload(), as the existing comment says, so the new date starts from its first page instead of appending to the previous date's pages. I still need to check that resetAdapter() really resets paging and does more than just clear items. A test should pin two things: switching dates shows only the new date's first page, and the data subscription still ends at destroy-view.